Every error path in the playlist manager service passes `null` to `broadcastError` wrapped in an explicit `(String)` cast, for both the filename and the playlist ID. The casts do nothing at run time. They make the save, load and expand error handling noisier to read, and they suggest an overload ambiguity that readers then have to go and check. I want these calls written with plain `null`, with exactly the same behaviour as today. The sibling playlist manager classes use the same pattern and should be cleaned up in the same way, so they stay consistent.

Today every failure or cancellation branch calls `broadcastError` with a literal `null` cast to `String` in one or both argument positions. This covers the save guard when the playlist or filename is missing, the `IOException` handler in save, the empty-filename and cancelled-load branches, and the expand branches. The expand branches are the no current playlist case, the cancelled case, the cancelled-expander case and the failed-expansion case. The cast is only meaningful if the compiler has to choose between overloads. With a single two-argument `String, String` method, a bare `null` resolves the same way.

I intend to drop the casts and leave the arguments otherwise untouched. Where a real filename or a playlist ID (`currentPlaylist.id`, `currentPlaylistId`) is passed, it stays as it is. I am not changing the guard conditions, the order of `setStatus` and `broadcastError`, or the early `return`s. One alternative is to add no-argument or single-argument helper variants for the all-null cases. That would widen the method surface for what is purely a readability fix, so I am not doing it.

The main risk is overload resolution. Before removing the casts I still need to confirm which `broadcastError` signatures exist in this class. If another two-parameter overload has a non-`String` reference type in either position, an uncast `null` could become ambiguous and fail to compile. It could not, however, quietly bind to a more specific overload, since `String` is final. If the only candidate takes two `String`s, or the others are strictly less specific, the call resolves to the same method as before. The same check applies to each sibling manager that gets the same edit, since they all repeat this pattern.

Behaviour should be identical, so a test should pin down the broadcast contents on each error path rather than anything new. For example, a load with an empty filename should set `ERROR_LOADING` and broadcast an error with the filename present and no playlist ID. Expanding with no current playlist should broadcast with both values null. A cancelled expand should carry the current playlist's ID and no filename. If these tests pass unchanged before and after, the cleanup is sound.